The terrain render state cannot properly take part in the static area mesh cache. Its batch reference has the wrong type for packed area meshes. It also has no way to mark entries that are in local space or that animate. Such entries get cached or offset wrongly when areas are grouped and packed.

TerrainRenderState today holds its batch as a generic RenderBatch. The area cache works in StaticAreaMesh terms: selectVisibleSources, the isCacheable and hasDynamicAnimation checks, and AreaCell all take or read TerrainRenderState now. So the field that points a packed entry at its mesh should be typed as StaticAreaMesh. It should also be documented as the thing that keeps an entry from being packed again. I could keep RenderBatch and cast where it is read, but that hides mistakes. A typed field is clearer.

The cache also needs two per-entry facts that the state cannot express yet. The first is whether the coordinates are local, meaning not offset by the region base. The second is whether the entry is dynamic and must never join an area mesh. Plain booleans that sit next to dirty and reflective fit the existing style. What still needs a look is every writer of batch, and whether classifyObject and the worldX and worldFineX helpers honour the two flags. A test should check that a dynamic entry is rejected by isCacheable. It should also check that a local-space entry's world position is not shifted by the region base.